The upgrade activity no longer fits the rest of the project. It still uses the old package-type enum, while the upgrade fragment and other screens already use `common.BillingPeriod`. It builds its Dagger component through a class name that isn't the generated one. It also calls fragment and transaction methods with short names that are hard to read, such as `M3()` and `i()`, where standard AndroidX calls are expected. I want the screen to compile against the current types and APIs. Purchase, loading and notification behaviour must stay exactly the same, so users can still upgrade.

Today `UpgradeActivity` keeps the selected plan in a `PackageType` field and accepts a `PackageType` in `startPurchase`. When a purchase completes, it passes that value's `name()` to `UpgradeNotificationFragment` under the "packageType" key. If nothing was selected, it falls back to `YEARLY`. It checks whether `upgradeFragment` is attached through `M3()`. It finishes fragment transactions with `i()`. It builds its injector with `UpgradeComponent.builder()`. The fragment side has already moved to `common.BillingPeriod`, `requireActivity()`, `requireContext()` and the generated `DaggerUpgradeComponent`. Other fragments now use `isAdded()`, `getArguments()` and `getSupportFragmentManager()`. The activity is the piece that disagrees.

The root cause is naming drift, not a logic bug. `M3()` is used exactly where "is the fragment attached" is meant, and `RestDayFragment` now reads `isAdded()` in the same role. `i()` ends a `beginTransaction()` chain, which is `commit()`. I'll treat the short names as unclear spellings of those standard calls and switch to `isAdded()` and `commit()`.

I considered two alternatives. One is keeping `PackageType` as an alias or adding a mapping between the two enums. The other is using `commitAllowingStateLoss()` to be defensive. I reject both. A second enum, or a mapping, means two names for the same concept and a conversion nobody needs. Changing the commit flavour would quietly change behaviour, and this task is only about alignment. For the component, I use the Dagger-generated builder rather than the interface, since a component interface has no static builder.

The first edge case is the fallback. `BillingPeriod` must have a `YEARLY` constant, and its constant names must be what `UpgradeNotificationFragment` parses back from the "packageType" string. If that fragment still calls `valueOf` on the old enum, a name mismatch would crash or show the wrong plan, so I still need to check it. The second is the state-loss risk with `commit()`. The timeout runnable could fire after `onSaveInstanceState`. `commit()` would throw in that case, so the current behaviour is only safe if the spelling I'm replacing really was plain `commit()`. That deserves a look, though not a change here. The loading-flag guards stay as they are: `binding.setIsLoading` is touched only when `upgradeFragment` is non-null and added.

Several other places have to move with this. Every caller of `startPurchase` must pass a `BillingPeriod`, probably from the upgrade fragment's package selection. The import for `DaggerUpgradeComponent` has to match the package where Dagger actually generates it. The fragment imports it from `di.upgrade`, while this activity's old import points at `upgradecomponent`, so I need to confirm which path is real. Every remaining reference to `PackageType` across the project should go.

A test should pin down three things. First, after a purchase is verified, the notification fragment's "packageType" argument equals the chosen `BillingPeriod` name. Second, that argument defaults to `YEARLY` when `startPurchase` was never called. Third, the loading flag changes only while the upgrade fragment is added. Beyond that, the module compiles and the component injects `presenter` before `fetchPaymentPackages` runs in `onCreate`.